Some local variable names in the Android plugin code are misleading or break Java naming conventions. In the Linphone adapter's hangup handler, the value read from the arguments is a call id, but its name does not say so. Readers should be able to tell what each value holds from its name alone. Behaviour must not change.

In hangup, the first argument is read into calltoterminate. The loop then compares it against LinphoneUtils.getCallId(call) for each entry in lc.getCalls(). The first call whose id matches is ended with lc.terminateCall, and the callback succeeds. The comment already says that when nothing matches, CALL_ERR_COULD_NOT_FIND_CALL is sent. The trouble is the name: it reads like a call object, while it is really a string id. It also runs words together in lowercase, which is not normal camelCase. I am renaming it to callIdToTerminate so that the comparison reads as id against id.

This is a pure rename. The local is used only inside this method, so nothing outside it depends on the name. In the same cleanup I am fixing similar naming in the contact accessor's nullOrEmpty parameter, its favorites loop variable, and the SMS receiver's SmsMessage variable. No test should need to change. The existing hangup tests should still pass as they are, both the case where an id matches and the case where none does.